Several test classes each carry their own copies of the same helpers for confirming a dialog and reading records from the fake server's store. The copies behave differently: some idle the looper after the click and some do not. I want one shared, consistent way to do this in the test base, so that confirmation waits until the dialog is actually shown.

Today ShopInfoJobsTest has its own `shop()` reader. Its `pickTime` clicks the TimePickerDialog's positive button directly through `getButton(DialogInterface.BUTTON_POSITIVE)` and never idles the main looper afterwards. SafetyJobsTest, CarJobsTest and TakeBackCarJobsTest each have their own confirm helper. Those helpers differ: some idle after the click, and one uses `tapLate`. The store readers such as `car`, `order` and `gray` are also duplicated. That drift makes dialog handling flaky, because a click can land before the frame that shows the dialog has run. I'll put one `confirmDialog` in AppTestBase. It idles the main looper for a short span first, then taps `android.R.id.button1` on the latest dialog. Looking the button up by id, with no `AlertDialog` cast, means it works for the TimePickerDialog too.

`shop()` moves up to the base alongside the other store readers. Here that means dropping the local `shop()` and the `DialogInterface` import, and letting `pickTime` call the shared helper. The tests that pick times should still pass against the stored shop hours after the switch. I should check that `tap` in the base performs a real click on a dialog button.